Our trade screens are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` or `(EditText) content.findViewById(...)`. The compiler no longer needs them, and lint reports each one as a redundant cast. That noise hides real warnings, and it makes the order, password-dialog and stock-name code harder to read. I want these redundant casts gone wherever the variable's declared type already says what the view is. This should be done across the trade fragments and the related dialogs, with no change in behaviour.

In this class, almost every view lookup follows the same pattern: declare a local with a concrete widget type, then cast the result of `findViewById` to that same type. Examples are `cancelText` in the continuous-order hint, the three stock-name views in the animated name block, `passwordInput` and `rememberBox` in the remember-password dialog, `label` in `showTradePasswordDialog`, and the `EditText text` lookups inside the two positive-button listeners. The project probably compiles against a platform level where `findViewById` is generic and infers its return type from the assignment target. I should confirm `compileSdkVersion` before relying on that. If so, every one of these casts repeats information the declaration already gives.

There is no functional bug here. The need is purely about readability and lint hygiene. The sibling order forms, the option order page, the market tab page and the fingerprint dialog have the same pattern, so this is a sweep across files and not a one-off. I want the same rule applied everywhere so the code base reads consistently.

The rule I follow is narrow. I drop the cast only when the result is assigned straight to a variable whose declared type is the widget type. Some casts have to stay because type inference has no target there. Examples are `((TextView) view.findViewById(textId)).setText(...)` and `.setTextSize(...)`, where a method is called directly on the lookup result. Another is `(animationLayout = (LinearLayout) orderView.findViewById(...))`, where the assignment sits inside a chained expression. The `(CheckBox)` casts assigned to a `CompoundButton button` also stay for now, along with casts in other files like the `SwitchButton` one in the fingerprint dialog. They need individual thought, and a blanket rewrite would risk turning a readability cleanup into something less obvious. I could have switched to explicit type arguments such as `view.<TextView>findViewById(...)`, but that is just as noisy as the cast. Plain inference is the point.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast to the declared type at the assignment. A view of the wrong type would fail the same way as before, and a missing view still yields null. That matters for code that guards on null, such as `if (text != null)` in the password listeners and the null checks on the price buttons in the order form. Those branches keep their current meaning. The `final` modifiers on `calculateName`, `firstName`, `secondName`, `passwordInput` and `rememberBox` stay. Anonymous listeners may capture them, and removing the cast does not touch that.

Besides this class, the subclasses and neighbouring fragments get the same treatment. Before finishing, I should search the remaining trade and settings code for the same pattern so the lint count actually drops, not just in the files I happen to touch. Any class that must still compile against an older SDK would need its casts kept, so that also needs a check.

For verification, the main guard is a clean build plus a lint run showing the redundant-cast warnings gone. Behaviourally, a quick pass through the affected screens should confirm that:
- the stock name still populates in both name styles, including the animated two-view path;
- the trade-password dialogs still read the entered password and the remember checkbox;
- the odd-lot buy/sell radio state and the quick price buttons behave as before.

There is no new logic to pin down with unit tests, so existing UI tests, if any, should simply keep passing.